The shared base for scripted village human scenes is named `ActorUtil`. That reads like a static helper bag, not what it really is: the abstract script class that grandpa activities, the milk carrier and others extend. Give it a name that says what it is, and update every user, including the digging scene.

The digging scene imports `village.action.ActorUtil` only to build `ActorUtil.TurnAction(1)` and `ActorUtil.TurnAction(2)`, which turn grandpa before `BeginLineTask` and `DigsTask(10)`. Elsewhere the same class is subclassed by `GrandpaActivity` and `MilkCarrierActor`, and returned from `getChildren()`. It also hosts nested types such as `OpenHomeTrack`, `ClearAnimation` and `PlayAnimation`. So "Util" misdescribes it. I'm renaming it to `VillageHumanScript`, next to `VillageHumanActor`. I'm doing a straight rename and not adding a typealias. A typealias would leave two names in use, and the old one is the misleading one.

Here the edit is only the import and the two qualified `TurnAction` calls. The branch conditions on `distanceX` and the sweat animation stay untouched. Other call sites also need updating: aliased imports like `TurnAction as DirectionCommand`, the `as?` cast in `HomeExitCommand`, and `Grandma`'s inner class. No behaviour changes, so a successful compile plus the existing scene tests is enough to check it.